The payment QR screen's save button acts as though the code image was saved even when nothing could be written. That happens when external storage is unmounted or when the file cannot be opened. The user should instead be told "保存图片失败", so they don't go looking for a picture that doesn't exist.

In PayActivity, the save click calls saveCurrentImage and then always sends the media-scanner broadcast on file. saveCurrentImage returns nothing. When storage isn't mounted it writes nothing, and a FileNotFoundException or IOException is only printed. So the click path can't tell success from failure, and it goes on to use a file that may be stale or unset. I'll make saveCurrentImage return a boolean, true only after compress, flush and close succeed. The click handler will toast "保存图片失败" and return on false. A finally block will close a stream that compress or flush left open. ShareYaoqingActivity has the same shape and needs the same fix.

The test should cover both failure routes and check the toast each time. The first is an unmounted state via ShadowEnvironment. The second is a mounted state with a plain file created at "yqb" under external storage, which probably stops the folder from being made or the PNG from being opened.